The fans-club name-edit dialog and its sibling classes check parameters and mark default constructors through helpers with unclear names (n_2, g_2) that nobody can read or look up. They should use the standard Kotlin runtime equivalents instead, and the delayed-task helper should come from its current package. This keeps the code readable and consistent with the other dialogs and beans getting the same treatment.

Today AlphaCyvaLiaNameEditDialog.Factory.create guards context and name by calling n_2.b with the parameter name, then builds the dialog and attaches a NameEditPresenter. The synthetic Factory constructor takes a g_2 marker and delegates to this(). Those names say nothing about their purpose. From how they are used, they are the Kotlin parameter null-check and the default-constructor marker. So I swap them for Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker, keeping the same argument strings so any failure still names "context" or "name". The sibling dialogs, PageParams, CollectStatus and ExpressionBean get the same change, so every file ends up on one convention. I also point the DelayedTaskRunner import at utils.core, which is probably where that class lives now. I still need to confirm that the old lib.app.utils.common location is really gone.

Before renaming I need to check that n_2.b throws on null just as Intrinsics does, so behaviour stays the same. I also need to find any callers that pass a g_2-typed null into the marker constructor, because they must move over too. A test should confirm two things. First, create with a null name still throws a message that names "name". Second, valid arguments still return a dialog with its presenter set.